The UI test drivers carry comments that only restate what the next line already says, or pin down specifics the code does not enforce. Examples are doubling the "open the basic nodes section" note and spelling out how a speed is typed. They add noise and can drift out of date. Strip them so the drivers read cleanly.

In MoveDirectionDriver, addMoveDirectionNode already has a short comment saying the basic nodes section is opened when the add button is not showing. Directly under it sits a second comment explaining that the Move Direction button is only reachable once the section header is pushed, which says the same thing again. setSpeed is a single call to clearAndType with SPEED_NUMBERFIELD, yet its comment describes keypad entry with a "250" example. That claims more than this one line shows, and it is the kind of detail that goes stale quietly. Related drivers have the same pattern: pushForPopup, getLastElementInFeatureDropDown, pushAddWayPoint and several ExpressionPickerOperator methods each carry notes that paraphrase the code or quote concrete values.

I will delete only the redundant comments and keep the one-line "open the basic nodes section" notes, because they carry intent briefly. No logic, names or calls change, so behaviour is identical. The existing UI tests should pass untouched, and a compile plus test run is enough to confirm it.